The statistics network class has misspelled identifiers that make it harder to read and search. The flag that marks the app as backgrounded is named `IsOnPanse`. That is a typo for "pause", and it uses a capitalised style unlike the other boolean fields. The local list that holds messages read back from the on-disk cache in `resume()` is named `scCashlist`. These names should be spelled correctly and follow the class's usual camelCase style. Behaviour must not change. This is a readability cleanup done alongside similar typo fixes elsewhere in the Android layer.

In `SCStsNet`, a private boolean `IsOnPanse` controls the send thread. Its loop only takes messages from the queue while the flag is false. `pause()` sets the flag to true before draining the queue to disk, and `resume()` clears it before reloading the cached lines. In `resume()`, the lines read from the cache file go into a local `ArrayList<String>` called `scCashlist`. The loop takes each line from the front, splits it on the `|split|` separator, pushes back entries that parse, and removes each line once handled. The names have no effect on behaviour, but "Panse" and "Cash" look like misspellings, and the capital `I` does not match neighbours like `isThreadStart` and `m_bMsgListState`.

I will rename the field to `isOnPause`, matching `isThreadStart`, and the local to `cacheList`. The field is private, so its uses are probably confined to this class: the check in the send thread's `run()`, the assignment in `pause()` and the assignment in `resume()`. I still need to confirm nothing else in the file touches it. The local appears only inside `resume()`. I am not renaming the cache file name built from `SAVE_FILE_PATH` plus "scCach". That string sits on disk, and changing it would leave data written under the old name unread after an upgrade. For the same reason I am not touching the split format or the timing of `clearFile`.

The same cleanup fixes other typos in nearby files, such as the `permissionsm` parameter, `mainHander`, `notifactionId` and `methoName`, so the whole batch is one consistent pass. No test should show a change in behaviour. A check only needs to confirm that pause stops the send thread taking messages, and that resume reloads the cached messages after anything already queued and then clears the file.